The base recycler adapter's overridable hooks have been renamed: the view-type lookup, the per-type layout lookup and the bind callback. This trip-selection adapter still overrides them under the old names, so it no longer lines up with its base class. It has to be brought in line so that every material type is still inflated with its own layout and bound against that layout. The text-formatting and click helpers should be called directly with their arguments written out, as the sibling adapters now do, and titles, tags and the click throttling must behave exactly as before.

Today this adapter overrides `getViewType(int)` to turn an item's material type into a number, with unknown or null types falling back to 0 (scenic). It overrides `getLayoutId(int)` to turn that number into a layout resource. The bind code switches on `getViewType(position)` again to decide which view ids to look up. The base class no longer declares `getViewType` or `getLayoutId`, and the sibling adapters now override `viewTypeOf` and `getItemLayoutId` instead, so these `@Override` annotations point at nothing. At best that fails to compile. If it were left unannotated, the base class would never ask this adapter for its type or layout. Every row would then get whatever the base defaults to, and the lookups for ids such as `item_trip_show_title` or `item_trip_add_subtract` would run against the wrong layout.

So I rename the two overrides to `viewTypeOf` and `getItemLayoutId` and point the bind switch at `viewTypeOf`. The bodies stay as they are. The comment in the bind method already says why this matters: the number the switch uses has to agree with the number used to pick the layout, and both now come from the same `viewTypeOf`. The mapping in `getItemLayoutId`, where 1 goes to `item_trip_select_item_show` and the rest go to their own layouts, is unchanged.

The formatting calls go through `TextFormatter.replaceSymbolTokens$default` with a mask of 6 and two `false` placeholders. The mask tells the helper to ignore both placeholders and use its own defaults for the last two flags. Passing `false, false` explicitly would therefore be wrong. The sibling adapter's comment says these titles are formatted "with the formatter's default flags", so the direct call to `TextFormatter.INSTANCE.replaceSymbolTokens` should pass those defaults, which are probably `false` and `true`. I still need to confirm that against the formatter's declaration before relying on it. This applies to the scenic, show, activity, hotel and restaurant titles, and to the activity tags label.

The click action follows the same logic. `ViewUtilsKt.onClick2$default` with mask 1 discards the `0L` and uses the helper's default interval. Writing `onClick2(imageView3, 1000L, action)` keeps the throttling only if 1000 ms really is that default, which the other adapters' identical replacement suggests. A fresh `TripSelectClickAction` is still built on every bind, so a recycled row keeps toggling the item it currently shows. I leave `ExpressIconRes.getOneIcon$default` alone here because it is outside this task.

For edge cases, null holders are already guarded at each lookup and that does not change. A null material type still maps to 0. Because `item_trip_add_subtract` is looked up after the switch for every type, each layout must keep that view. Beyond this file, `TripSelectAdapter`, `TripSelectAdapter2` and `MallTicketAdapter` are being moved to the new names too. Any other subclass of the base adapter probably needs the same treatment, and the bind method in this file should be checked against `onBindItem` as well.

A test should check each material type, including null and unknown, and pin down the type returned by `viewTypeOf`, the layout `getItemLayoutId` gives for it, and that binding finds the expected title and add/subtract views without nulls. It should compare the formatted title and tag text with what the formatter's defaults produce for strings that contain symbol tokens. It should also confirm that a second tap inside the throttle window is ignored, just as it was before.